Analytics calls across the app go through a helper class named `b_2`, with methods like `y`, `x`, `z` and `G`. From the call site you cannot tell what each one does. The class and its methods should get descriptive names so that logging calls are readable and easy to maintain, with no change in behaviour.

In this file the last-order page load, the empty last-order page and the L1 category click each log an analytics event through `b_2.y`, passing a context, an event name and sometimes a bundle. From the other call sites, `y` logs an event with optional category and label arguments plus a trailing mask-like integer, and `x` is a related logger that takes two boolean flags. `z` logs an announcement click with an action URL. `G` parses an int with a default. The names hide all of this, so a reader has to jump into the helper to know what is being sent.

I am renaming the class to `SharedHelpers`. `y` becomes `logEventWithMask`, `x` becomes `logEvent`, `z` becomes `logAnnouncementClick` and `G` becomes `toIntOrDefault`. I am keeping the signatures and defaults as they are, so named arguments like `eventName` and `bundle` still resolve.

Every import and every fully qualified reference has to move together, and so does the comment that mentions `b_2.x`. Anything still pointing at `b_2` will fail to compile, which makes it easy to find any I miss. A test should check that event names and bundle contents reaching the logger stay the same for these screens.